Two bugs in UmUtil. First, GIF detection lowercases the path with the device's locale, so on Turkish devices a name like "IMAGE.GIF" can miss the check. Second, generated resource file names end in a bare dot instead of the remote file's extension. Both should behave consistently.

Right now isGif lowercases with Locale.getDefault() before checking the ending against FileUtil.SUFFIX_GIF. Under a Turkish locale, "I" lowercases to a dotless ı, so an uppercase ".GIF" never matches. Switching to Locale.ROOT keeps the comparison the same in every device language. A test should run isGif on an uppercase ".GIF" path with a Turkish default locale.

In the path builder, the suffix comes from getSuffix(""), which always returns "", so every generated name is the milliseconds plus a lone dot. I'll pass resrc.getRemoteUrl() to getSuffix instead and strip FileUtil.DOT, since createResPath probably adds its own dot. Stripping every dot with replace is fine as long as getSuffix returns only the last extension, but I still need to check what getSuffix does with a null or extensionless URL. The null-storage results stay the same: "" for a thumbnail request and null otherwise. Tests should cover a ".jpg" remote URL and one with no extension.